The generated view-binding classes don't build. They refer to layout and id constants as R$layout and R$id, which Java source can't resolve. They also import the shared view-lookup helper from different packages in different files: some from com.prinorex.fansjcc.ViewFinder, others from com.prinorex.fansjcc.binding. I want every binding class to use the normal R.layout / R.id references and one agreed location for that helper, so the module compiles. Behaviour must stay exactly as it is: same layouts, same ids, same lookup order and same missing-view errors. The doc comments should name layouts the way callers write them.

Each binding class has the same three parts. The inflate method inflates a layout detached and adds the view to the parent when attachToRoot is set. The bind method walks a fixed chain of ids, keeping the current one in id so the failure path can name the first missing view. The constructor holds non-null fields. In ActivityMyFlashCardGiveawayRecordDetailBinding the layout is x0, and the chain runs from sl through Tl, which is wrapped right away in ItemMyFlashCardGiveawaySendDetailBinding, and on to pT. Every constant is written as R$id.something or R$layout.something and imported as com.prinorex.fansjcc.R$id and R$layout.

The cause is plain. R$id is the binary name of a nested class. A source file has to reach it as R.id through an import of R, so the compiler rejects these imports and every reference that depends on them. The helper import is a second problem. This file and ActivityMyFlashUnsignCardBookBinding import com.prinorex.fansjcc.ViewFinder.ViewFinder. FragmentMainMessageBinding and FragmentMainMineBinding import com.prinorex.fansjcc.binding.ViewFinder. The project needs one home for it, and I'm settling on com.prinorex.fansjcc.util.ViewFinder. I still need to confirm that a ViewFinder with a static findView(View, int) actually lives there. If it doesn't, it has to be moved or created in the same step, or nothing compiles.

I considered fully qualifying each constant, or importing the nested classes R.id and R.layout directly. Both would work. Importing R and writing R.id.sl matches what Android code normally looks like, and it leaves each reference readable in the long nested bind chain. I'm keeping the rest of each file as it is: the nested if-chain here and the labelled break blocks in the fragment bindings. Restructuring them would mix a behavioural review into what should be a mechanical fix. The edit repeats the import of R once per former nested class, which gives two identical single-type imports. Java accepts that, though it's redundant.

Several things must not move. The sequence of ids decides which view the error names when more than one is missing. The included view has to be bound before the rest of the chain is searched. The inflate contract stays the same: it always inflates with attach false and calls addView only when attachToRoot is set, so attachToRoot with a null root still fails at addView. The id names themselves are unclear short tokens like Tl, XI and pT, and I copy them character for character, because a single slip would silently point a field at another view. XI is also shared between the message and mine fragments, and that shouldn't change.

The same change has to reach every binding class that still uses the old form, including ones I haven't opened yet. A project-wide search for R$id, R$layout and both old ViewFinder packages should come back empty afterwards. The Javadoc class comments also mention R$layout.x0, J5, K5 and z0, and I'm updating them to R.layout so the comments match what callers type.

For tests, the first bar is that the module compiles. After that, one test per binding should inflate its layout and check that every field is non-null and the root is the expected type. Another should give bind a tree with one view removed and check that the error names that view's resource id, which pins down that the order survived. A third should cover inflate with attachToRoot set against a real parent and check that the returned root is the inflated view and not the parent.